Opening an existing workout's details from MainActivity still goes through the old custom navigation host and its event bus. The app is moving to AndroidX Navigation, and this path has to follow so that workout details open through the same navigation system as everything else.

Right now OpenWorkoutRunnable fills a bundle with the category, using -1 when there is none, and with showEmptyEntityDialog. It then reads mainActivity.navHostFragment as a NavigationHost and calls getEventBus().navigate with R.id.showWorkoutFragment. MainActivity's navHostFragment field is becoming an AndroidX NavHostFragment. The plan, preview, premium, timer and destination-listener code all move to NavController together with it. Once the field's type changes, this runnable will not compile.

The smallest correct fix is to type the local as NavHostFragment and navigate through getNavController(), keeping the same destination id and the same bundle keys. I am not adding any shim that keeps the old event bus alive, because every sibling caller is dropping it as well. The null branch stays as it is and still throws UninitializedPropertyAccessException for "navHostFragment". A test should check that R.id.showWorkoutFragment gets the expected category (including -1) and the expected showEmptyEntityDialog value.